In KeyboardScrollHelper, the local variable that holds the scroll offset when the keyboard opens is named with an "m" prefix, which the codebase keeps for member fields. That misleads readers about its scope. Rename it to a plain local name, with no change in behavior.

When the keyboard is showing, the listener reads the focused view's window location into point. It computes the offset as the view's bottom y minus r.bottom and scrolls the scrollView by that amount from its current getScrollY(). It clamps the result at zero with Math.max. When the keyboard hides, it scrolls back to 0,0. The offset is held in a local called mScrollHeight. The "m" prefix normally marks a field, so someone reading the class could look for a member that doesn't exist. They might also think the value carries over between layout callbacks, which it doesn't.

I'll rename it to scrollHeight and update its single use in the scrollTo call. This is purely cosmetic: the arithmetic, the clamp and the reset branch all stay as they are. The variable is local to this block, so nothing else in the project needs updating. No new test is needed, and existing behavior checks, if any, should pass unchanged.